On the forgot-password screen, requesting a verification code can crash the app when form 2 is used and the entered phone number is shorter than three characters. Pressing the send button again while a countdown is running can also start a second timer that fights the first over the label. The short input should be rejected with a message instead of crashing, and only one countdown should ever be active.

In both places where ForgetPassWordFragment builds the phone number, the form 2 branch calls phoneNumber.substring(3, phoneNumber.length()) without checking the length. The existing comment already warns that the number must hold at least three characters or substring throws, so an input of length 0–2 crashes. I'll guard each branch by showing a toast with R.string.a_0313 and returning before the substring. That is the same feedback pattern the surrounding validation probably uses. I'll update the comment in the first branch so it describes the rejection. I'd rather not silently pad or skip the strip, because that would send a malformed number to the server. Exactly three characters is still allowed and yields an empty string. Whether later checks catch that still needs a look.

startCountDown() overwrites countDownTimer with a new 60000 ms, 1000 ms-tick timer. Any previous instance keeps running and calling onTick on the same views. Canceling the old timer first, when it isn't null, fixes this. BindPhoneFragment has the same pattern and gets the same cancel. Tests should cover one- and two-character numbers under form 2 (a toast and no crash) and two back-to-back countdown starts, where only one timer drives the label.